The item layout binding test has two problems. It still lists layout_change_password and sets a viewModel variable on it, but that layout is leaving the project, so the test should stop depending on it. Its register-card check also proves little about expiration formatting. The step views are never on screen, so the binding never writes back into the field, and the typed sequence ends in an already formatted "09/25". The test should show that typed digits appear in the field as MM/YY and that a completed date reaches the view model.

Today ItemLayoutBindingsTest checks that a list of layouts inflates to the expected binding classes. It also calls setVariable on a few of them. layout_change_password is in both places: it is mapped to LayoutChangePasswordBinding, and setVariable(BR.viewModel, null) is asserted on it. That layout is probably being removed or reworked elsewhere, which would take away its generated binding. I'll drop both references rather than keep the test tied to a resource that is going away. I still need to confirm nothing else in the test suite touches that binding.

The bigger issue is the RegisterCardAdapter scenario. Its view holders are created against a bare FrameLayout that belongs to no window. Step two's itemView is never added to any parent. The loop types "0", "09", "092" and then "09/25", idling the main looper after each one, and then expects "09/25" both in cardExpirationDate and in the field text. The last value typed is already in MM/YY form, so this passes whether or not the binding reformats anything. The intermediate inputs are never checked at all. A binding refreshes its views only while they are attached, so a detached field would never receive the formatted value back from the view model. The test is blind to the behaviour it claims to cover.

My fix is to put the list on screen. I'll build an Activity with Robolectric, set the FrameLayout as its content view, and add stepTwo.itemView to that parent so the binding's pending rebinds actually run. I'll switch from idle() to runToEndOfTasks() so posted work, such as the binding's frame-scheduled updates, has drained after each typed value. I considered asserting only on the view model. I rejected it because the user-visible claim is that the field shows the slash, and only an attached view proves that.

I'll also change the input so the assertion means something. Typing "1", "12", "129" as raw digits and then expecting the field to read "12/9" shows that the slash is inserted from digits alone. The old sequence cannot show that. A leading "0" might go through a different path in the formatter, which still needs a look, and starting with "1" avoids depending on it. After that I'll set "12/99" and assert that cardExpirationDate holds it, so the two-way binding still carries a full date into the view model. Step one is created against the same parent, so it now also sits under an attached window. Its assertions on cardNumber should be unaffected, but I'll confirm that.

The rest of the scenario stays as it is. Entering "123" in etCvvCode should set cvvCard, and the last notification should be CardStepNotification(EnumCardStep.STEP_TWO, true). Together, the test should pin down three things: the formatted "12/9" from digit input, "12/99" reaching the view model, and the step-two completion notification.